Pausing during a rest in a training session is not covered by the test suite, so nothing guards against the rest countdown restarting or ticking on while paused. After a pause, a rest should go on with exactly the seconds it had left. The test should check this alongside the existing chronometer check and be named to match.

The existing test in TrainingSessionTest pauses and resumes during an exercise and checks that the spent time and duration text carry on from where they stopped. It does not cover a rest. A rest is timer-driven, so a bug there would either restart the countdown or let it run through the pause and skip ahead. I am extending this same test, not writing a new one, because it already has a session mid-workout. I am also renaming it to pauseStopsTheChronometerAndTimersAndResumeGoesOnFromTheSameTime so the name reflects both checks.

From the current point I call next twice to reach rest_fragment. I let 20 seconds pass and read the countdown text as left. Then I pause through rest_player_pause_button, wait 30 seconds on pause_fragment, and resume with pause_player_pause_button. After resuming, the position must still be (1, 0). Passing left minus 2 seconds must leave me in the rest. Three more seconds must move me to training_live_fragment at (2, 0). This three-second window pins the remaining time tightly and allows for tick rounding. The check assumes the countdown text parses as plain seconds, which I still need to confirm. The final quit step stays as it is.